Lazily initialized fields across the app, such as PopupMenu's menu adapter, are built on a hand-rolled holder class, LazyHolder2, rather than Kotlin's standard lazy support. Lazy fields should use the standard library's Lazy type, so the codebase relies on one well-understood lazy mechanism rather than its own.

Today PopupMenu declares menuAdapterLazy as a LazyHolder2 and builds it in the constructor by wrapping a CapturedLambda(12, this) provider, probably read later through getMenuAdapter. The same pattern shows up in TaggedHolder, DraggableTagView, LazyDatabaseHelper and StopwatchStatsPopup. I will switch every one of these to kotlin.Lazy, created through LazyKt.lazy. The callers only use getValue and isInitialized, and kotlin.Lazy offers both, so the call sites stay the same apart from their types.

I could keep LazyHolder2 and just make it implement Lazy. Typing the fields as the interface is cleaner, and LazyKt.lazy gives the standard synchronized initializer. Whether it matches LazyHolder2's locking still needs a look. Other readers break once the field type changes, such as WallpaperFontAdapter reading wallpaperConfigureActivity.colorList, and casts like the one in TaggedHolder, so these must change together. CapturedLambda probably implements Function0 already, which lazy() needs, and that should be confirmed. A test should pin down that the adapter is created on first access only, and that repeated access returns the same instance.